In the adapters' image decoding paths, the local holding the byte-count-derived sample factor has a misleading name: "outHeight" in one adapter and "s" in the swipe adapter. "outHeight" suggests a bitmap dimension, and "s" says nothing at all. Readers misread what the value controls. Both adapters should use one clear name that says it is the sampling factor. Decoding behaviour must not change.

In MySimpleAdapter, both decode sites compute bb.length/10000 into a local called outHeight. The value is applied to option.inSampleSize only when the inSampleSize field isn't 1 and the value is greater than 1. So it is a downsampling factor, not a height. The name is confusing here because BitmapFactory.Options really has an outHeight field, and a reader could mistake one for the other. MySimpleAdapterSwipe does the same computation with the local called s. I'm renaming the local to sampleFactor at all four sites so the two adapters read the same. I'm not folding the logic into a shared helper, because this is only meant to be a naming fix.

The arithmetic and conditions stay exactly as they are. Integer division and the strict greater-than-1 guard still mean a 45,000-byte image gives a factor of 4, and anything under 20,000 bytes decodes at full size. The comment in the swipe adapter that mentions "s = 4" has to be updated too. A test should pin down that inSampleSize is unchanged for sizes around 10,000 and 20,000 bytes, and that it is left unset while the field is 1.